Across the composable UI code, every place that emits a layout node calls the composer's node-creation step through a method named `k`. At each call site the composer is given a node factory while it is in its inserting state. The name says nothing about what the call does. This makes every emission block hard to read and easy to confuse with the other one-letter composer calls around it, such as `l0`. Every one of these call sites should use a descriptive name that clearly says "create the node from this factory". Behavior must stay exactly the same.

Each node-emitting block in `ScreenComponents` follows the same sequence. It reads a factory, usually `ComposeUiNodeJoins.b`, and calls `startReusableNode()`. Then it branches on `comp.S`: when that flag is true it calls `comp.k(factory)`, and otherwise it calls `comp.l0()`. From the surrounding structure, `S` is probably the "currently inserting" flag. That would make `k` the call that builds a fresh node from the factory and `l0` the one that reuses the existing node. Neighbouring calls such as `startReusableNode` already carry readable names, so `k` stands out as one of the steps in the sequence whose purpose has to be guessed.

The goal is readability, not a behaviour change. The name `k` gives a reader nothing to go on. In files like this, where the same pattern repeats a dozen or more times, a reader has to work out the meaning again at each site. I want every site to read `createNode(factory)`, so the create-or-reuse branch explains itself.

I could add a small wrapper helper that takes the composer and factory and hides the whole if/else. That would shorten the call sites. But it would also change the shape of code that mirrors the composer's own protocol, and the sequence is not uniform across files. One `ConditionalComposable` site calls `composerImpl.W()` right before the branch instead of `startReusableNode()`. A wrapper would have to cover both forms or leave some sites unwrapped. Renaming the method on the composer and updating each caller keeps every block structurally identical, with only the name changing. I'm also leaving `S` and `l0` alone. Renaming them at the same time would widen the change, and I'd rather rename one thing and have it be plainly mechanical.

The rename has to be complete, because the method declaration changes name. Any caller still using `k` will fail to compile, so the compiler will catch stragglers. In `ScreenComponents` there are many sites to update. Some are nested deeper, for example inside an inner row block and inside a conditional branch. Many other files use the same pattern with different receiver names: `comp`, `impl`, `composer`, `composerImpl`. Among them are `ContentLambda3`, `StyledTextContent`, `DateNavigationRenderer`, `BaseRecord`, `MyPageRows`, `MyPageHelpers`, `ComposeHelpers3` (which names the factory `ctor`), `SharedUtil` and the file with `PlaceDetailsCard`. Some of those sites use the one-line `if (comp.S) comp.k(...) else comp.l0()` form, and they need the same treatment.

There is one edge case to watch. The composer class probably has other members with short names, and `k` might be overloaded or used elsewhere with a different signature. Before renaming I still need to check the declaration, to be sure I'm only touching the overload that takes a node factory. I also need to confirm that `createNode` doesn't clash with an existing member. A blind text replace of `.k(` is risky for the same reason. I'll drive the rename from the declaration and let the compiler confirm every reference.

Since nothing should change at runtime, tests don't need to pin down new behaviour. They need to show that node emission still works the same way. Existing UI tests that render these screens should still pass, and they would catch a wrongly swapped branch. The create path must still run when `S` is true, and the reuse path when it is false. A clean build of the whole project is the main check that no `k` caller was missed.